AdsManager holds the app-wide ad switches, but it does not supply the ad unit ids that banner, interstitial and native ads need. Screens that show ads should be able to get those ids from this one shared object rather than each carrying its own copy.

AdsManager today is a lazily created singleton reached through a static accessor. Its header comment describes three switches: debugMode, forceRebuild and adsHidden. It has nothing about which ad units to load, so any banner, interstitial or native placement has to get its id from somewhere else. I want one place that returns each id, so I'm adding a plain getter per ad format on the instance. I'm filling them with the ad network's public test unit ids and saying so in the class comment, so no one later mistakes them for production units.

Getters rather than public constants keep callers on the same getInstance() path they already use for the switches. Later they could return different values, for example by checking debugMode, without touching callers. That choice comes later and is not part of this work. Callers that load ads probably need to switch to these getters; I still need to check where ids are hard-coded today. A test only needs to pin that each getter returns a non-empty id and that the three ids are distinct.